The row holder used by AdapterKeeper has field names and types that don't match the row it caches. It declares a badge image, a subtitle, and check, mark and arrow images, but the row actually has a count badge shown as text, a "new" mark and top, middle and bottom lines. Its names and types should match the row.

KeeperHolder has five ImageViews (iconView, checkView, markView, arrowView, badgeView) and two TextViews (titleView, subtitleView). Its header comment describes a row with a check, an arrow, a badge image and a subtitle. That doesn't fit what the row really carries: an icon, a title, a count badge, a "new" mark and three separator lines. So I'm renaming each field for its role: icon, title, badge, extraIcon (probably the "new" mark), topLine, divider and bottomLine. I'm also rewriting the comment to match. I'm keeping the AdapterKeeper link as it is.

The risky part is the badge. It holds a count, so it becomes a TextView instead of an ImageView. A lookup that still casts it to ImageView would fail to compile, because an ImageView can't be assigned to a TextView field. AdapterKeeper's getView probably fills all of these fields, so its findViewById casts and every field reference need a look and an update. A test should inflate a row through the adapter and check that every holder field is non-null. It should also check that badge accepts text and that recycled rows get the same holder back.